In the loaded phone contacts data, "assigned" and "unassigned" currently follow a contact's assigned flag. They should instead mean whether the contact is the user's own ME profile. Listing with all=false should leave out only the ME profile, and the first-assigned lookup should return the ME profile entry.

Right now isUnassigned and isAssigned in LoadedPhoneContactsData both read getDbContact().isAssigned(). So getContacts(false) drops every contact flagged as assigned, and getFirstAssigned returns the first such contact. What's needed is narrower: the split should be about the ME profile, which the db contact marks through isDummy(). I'm keeping the two private helpers and only changing their predicate to isDummy(), instead of renaming them or adding a new filter. That way getContacts and getFirstAssigned, which are built on the helpers, follow automatically, and the file's public surface stays the same.

Other callers that read these as meaning "assigned" in the old sense probably still need a look. I'm rewording the comments on getContacts and getFirstAssigned so they describe the ME-profile meaning. The all=true path still hands back the internal list unchanged. A test should set up a mix of dummy and non-dummy contacts, some flagged assigned. It should check that getContacts(false) excludes only the dummy ones, that getFirstAssigned returns the first dummy in list order, and that it returns null when no dummy is present.